Every Robolectric test class that talks to a stub camera server repeats the same pair of static start and stop methods around `CameraFixture.start(camera)` and `camera.stop()`. I want this class-level camera lifecycle declared once per class in a single line. That cuts the boilerplate and keeps start and stop from drifting apart between test classes.

Right now SFirmwareListActivityTest and about ten sibling test classes each have a `@BeforeClass startCamera()` that calls `CameraFixture.start(camera)` and an `@AfterClass stopCamera()` that calls `camera.stop()`. That covers both Ambarella and Novatek servers. The code is identical everywhere, so any change to how a stub camera is started or stopped means touching every class. In this class the comment above it matters: the Novatek driver reads its camera address once, so the camera must be up before the screen loads.

I plan to have `CameraFixture` expose a JUnit rule, `CameraFixture.rule(camera)`, and declare it as a `@ClassRule public static final TestRule CAMERA`. A `@ClassRule` wraps the whole class the same way the annotated methods did, so the ordering stays the same. It also keeps start and stop paired in one place. The helper is shared, so I'm using it instead of putting a base class in each test.

I need to confirm that the rule's `after` step still stops the server when a test fails. I also need to check that the rule's field type is accepted by the Robolectric runner. The imports change to `ClassRule` and `TestRule`. The per-test `@Before`/`@After` methods stay as they are.